A comment in PelnenixCookie's cookie string building says a cookie without an expiry falls back to CookieManager.COOKIE_MAX_TIME. The code actually uses PelnenixCookieManager.COOKIE_MAX_TIME. The comment should name the right class so readers don't go looking in the wrong place.

The method that builds the cookie string appends the value, domain, path and expires parameters. When expires is null, it formats PelnenixCookieManager.COOKIE_MAX_TIME through dateToString. The comment above that line names CookieManager.COOKIE_MAX_TIME instead. That is a different class name, and it could plausibly be mistaken for the standard library's CookieManager. The behaviour is correct, so the only thing wrong is the comment. I'll change the class name in it to PelnenixCookieManager and leave the rest of the note as it is. That includes the point that every rendered cookie carries an Expires attribute and the point that null fields are written as the text "null".

The longer name pushes the first comment line past a comfortable width, so I'll rewrap the words across the first two lines. Nothing executable changes, so no test needs updating. Any existing test of the rendered string, including the default Expires value, should still pass. Other comments in the project that mention CookieManager.COOKIE_MAX_TIME may be worth a quick search, but that is outside this edit.